The points history screen can only be filtered by where the points came from. There is no way to narrow it by time, so a customer looking for recent activity has to page through the whole history 20 entries at a time. Add a time filter next to the existing type filter. It should start at "全部", meaning the whole history, and show the chosen range's label once one is picked. Picking a range should reload the list from the first page. It should combine with the type filter so the two narrow the list together.

Right now the activity keeps two query parameters for the points-detail request. One is scoreType, which starts at "0", meaning every kind, and changes through DialogIntegralTypeSelect from tv_filter. The other is beginTime, which is always "" and is documented as "no lower time bound: the whole history". The request already takes a lower time bound, but nothing in the UI ever sets it. That is why the list can't be narrowed by time.

The type filter already shows the pattern to copy. A TextView opens a selection dialog, and the dialog calls back with a display text and a value. The callback updates the label, stores the value, and calls load(1). I'll do the same for time with a DialogIntegralTimeSelect that reports a label plus a begin time. A new tv_time_filter field, clicked through the same onClick switch, opens it. An onTimeSelected handler sets the label, assigns beginTime, and reloads page 1. I could have folded both choices into one combined dialog. Keeping two independent controls matches the existing code, and each filter keeps its own label.

On edge cases: the label starts as "全部" and beginTime starts as "", which matches the current whole-history behaviour. The dialog's "all" option therefore has to report an empty string. Picking a time must not touch scoreType, so the two filters combine. Reloading from page 1 matters because page and totalPage come from the previous query. Otherwise "load more" could go past the new, shorter result set. I should also check that load() actually passes beginTime into the presenter call, and not a constant.

Other pieces have to exist too. The layout needs a tv_time_filter view, and the dialog class has to be written with the format the backend expects for the begin time. I still need to check that format against how the presenter sends beginTime. The class comment and the beginTime comment should be updated to mention the time filter, since "no lower time bound" stops being true.

A test should cover a few things. The first load goes out with an empty beginTime and the label reads "全部". Choosing a range updates the label and sends the chosen begin time with page 1. The current scoreType is kept in that request. Choosing the "all" option puts the request back to an empty beginTime.